Click listener fields in the activities carry arbitrary numeric suffixes such as clickListener4, clickListener6 and clickListener14. The numbers mean nothing and make the code harder to read and search. Each activity's click listener field should have one consistent, plain name.

In ContactUsActivity, the OnClickListener field is named clickListener4. It is used in one place: the onCreate setup wires it to callLayout. The address layout has its own ContactUsClickListener instance. The "4" probably just counted listeners across the project at some point. It shows nothing about the field, and every activity holds only one such field. I will rename it to clickListener, to match the other activities where clickListener2, 3, 5, 6, 10 and 14 become the same name.

A full rename is a better choice than a more descriptive per-activity name. These listeners serve several views, such as the state field and save button, or billing and save, so a role-specific name would be wrong in most of them. The field is private, so only this class needs updating. I still need to check that no other member called clickListener exists in any of these classes or their BaseActivity parent. Behaviour stays the same. Compiling the project is the real test.